On a standby node, the cluster HTTP service's per-database sync-size estimate can run while a sync is restoring databases. That sync closes and reopens the databases it restores, so the estimate may read a database mid-restore and fail or report wrong numbers. The estimate should only be taken once any running sync has finished.

Today the handler gets the current StrategyStandbyNode and the ClusteredDatabase. It opens a PackAdminConnection to the current coordinator and calls estimateSync for every database except "system", passing lastTx from the kernel and the cluster's last transaction. Nothing orders this against a running sync. Because a sync closes and reopens the databases it restores, lastTx can read a database that is closed or half-restored. The comment I'm adding says getState avoids this by synchronizing on the strategy. I still need to confirm the sync path holds that same monitor.

The fix is to wrap the whole connection-and-loop block in synchronized (aStrat), the same lock getState uses, rather than adding a new lock or retrying per database. The trade-off is that an HTTP request now waits for a running sync to finish. Holding the lock while calling the coordinator over the network is accepted. A test should start a sync holding the strategy monitor, show the estimate blocks, then check it returns correct byte counts for every non-system database once the sync ends.